Several test classes repeat the same two setups by hand. One points the app at a dead address, runs an action, waits for the network error toast and points the app back at the test server. The other grants storage, picks a gallery picture that has no file path and checks that no cropper opens. The copies have drifted. Some clear old toasts first and some don't, and the notification test never points the app back at the server. I want each setup in one shared place so every test runs the same steps and cleans up the same way.

Right now the page-2 test in MyShowJobTest does the network failure inline. It sets `mmxiang.baseUrl` to the dead local port, scrolls to the end, waits for a toast equal to `error_network_common` and then restores `server.baseUrl()`. NotificationJobTest copies the first three steps but never restores the base URL, so whatever runs after it in that class keeps talking to a dead address. VideoTabTest has its own `failedPull`, which is the most careful version. It resets ShadowToast before the action, so a leftover error toast from earlier can't satisfy the wait before the new failure happens. The inline copies skip that reset.

I'll lift that careful version into ServerTestBase as `networkDown(Runnable)`. `failedPull` only accepts an `OnRefreshListener`, but the paging case needs a scroll, not a refresh, so a Runnable fits all four callers. They become `official::onRefresh`, `recommend::onRefresh`, `notes::onRefresh` and a lambda around `scrollToEnd(list)`. The helper compares against the literal "网络异常，请稍后重试" as `failedPull` did, rather than a resource lookup, because it has no activity at hand. That text is probably what `error_network_common` resolves to, but it still needs a check. If it differs, the paging and notification tests would time out instead of passing. After this, NotificationJobTest's ShadowToast import is unused, and VideoTabTest loses `failedPull` entirely.

The gallery case is duplicated between the head-background pick in MyShowJobTest and `changeAvatar` in PersonalJobTest. PersonalJobTest already reaches into `MyShowJobTest.Gallery` and `chooseAndCrop`, so the natural home is a static `pickWithNoFile(Activity, View)` next to `chooseAndCrop`, not the base class. The two copies set `Gallery.path = null` at different points, before and after registering the provider. It is a static field read only when the picker result arrives, so the order doesn't matter. PersonalJobTest then drops its Manifest, Uri, MediaStore and ShadowContentResolver imports.

The tests should keep pinning the same behaviour. The paging test must still show the error and then load page 2 on the next scroll, which now also depends on the base URL being restored. The video tabs must stop spinning after a failed pull. The notification test must stop its spinner, and it now leaves the server address intact for later tests. Both pickers must open no cropper for a pathless picture and still crop a real one afterwards.